The Assets class has accumulated locals that are declared and then never read. Examples are an unused index in countReadyItemsInit, an `l` variable in the two slot-collection methods that exists only to hold a return value, threshold and counter locals in several input handlers, and `boss`/`boss2`/`base` placeholders in clearSlots and spawnDrops. spawnDrops also copies `diff` into a second name for no reason. These produce compiler and IDE warnings and make the methods harder to read. I want them cleaned out with no change in behaviour.

Today several methods in Assets declare locals that nothing reads. countReadyItemsInit declares `idx` next to `count`, and only `count` matters. In the loop body that is in view, the counting uses `i`. collectSlotsTypeZero and collectSlotsTypeTwo each declare `l`, assign `pos / 7` to it at the end, and return it straight away. The method that computes `place` and `offset` from skillCooldownTable declares `positionY` and `positionX`. updateBattleInput declares `threshold`. updateMenuState and confirmSelection each declare `int i = 0`. applyAction declares `maxPage`. checkEventTriggers declares `lineIndex` even though its loop brings its own `i`. In clearSlots, `boss`, `boss2` and `base` are set to null or -1, some are nulled again later, and none is ever read. spawnDrops declares `boss2` and copies `diff` into `ndif`, then uses `ndif` everywhere it indexes dialogueScripts.

The need is plain noise. Unused-variable warnings bury the ones that matter, and names like `boss` suggest state that does not exist. The `ndif` alias adds a second name for the same value, so a reader has to check whether they ever differ. In spawnDrops, `diff` is a parameter that is never reassigned in the parts in view, so the two names hold the same value.

I'm removing the dead declarations and their dead assignments, and folding `l` into a direct `return pos / 7`. I'm also replacing every `ndif` with `diff`. I could keep `l` for readability, but a one-use temporary that only renames the expression adds nothing. I could also leave `ndif` in place and just drop the warnings. But an alias that is never modified is exactly the kind of thing that makes readers wonder whether `diff` is mutated later. Using the parameter directly states the truth.

Before deleting anything I need to confirm there are no reads further down in each method body. In updateMenuState, confirmSelection, applyAction and the input handlers, the bodies are long. Another `i`, for instance, may appear only as a for-loop variable, but if it is a for-loop variable declared without a type that reuses the outer `i`, removing the declaration breaks compilation. The same check applies to `threshold`, `maxPage`, `positionX`/`positionY` and `lineIndex`. The compiler will tell me immediately, so I'll build after each method.

In clearSlots, the assignments to `boss` and `boss2` inside the loops have no side effects because they only set local references. Removing them does not change when `bossSprite`, `shadowSprite`, `children` or `parent` are cleared, and those field writes stay. The `removeActorAt(i)` call and its comment about not advancing the index also stay untouched. In spawnDrops, every occurrence of `ndif` has to become `diff`: the loop bound, the six coordinate reads across the three createObject calls, and the team byte. Missing even one would fail to compile, which is a good safety net. No other file should need to change, since every removal is local to a method body.

For tests, behaviour must be identical. collectSlotsTypeZero and collectSlotsTypeTwo should still return `pos / 7` for a populated gearChoices, using integer division. spawnDrops with a given stage, wave and difficulty should still place objects at grid coordinates scaled by 20, with the team taken from the third element of each triple, inserted at slot `j / 3 + 6`. clearSlots should still null `bossSprite` and `shadowSprite` and detach children as before. A clean build with no unused-variable warnings for these methods is the main check.